The share callback in ShareHelper writes its success and error messages at debug level. These are ordinary outcome reports for a share to a platform and should be recorded at info level. They should also follow the logging calls the rest of the codebase is moving to.

In ShareHelper's share listener, onResult logs the platform through DebugLog.logDebug, and onError does the same with the throwable's message when t is non-null. Three of the other files in this change are renaming logging calls as well: Logger.a becomes Logger.d, Logger.b becomes Logger.e, and LogUtils.d becomes LogUtils.debug. So this file needs the same cleanup. A share result or share failure is worth seeing at info level, so I'm switching both calls to DebugLog.logInfo. The arguments stay the same: the decoded tag, the decoded prefix, and the platform or message.

I'm not touching anything else in the callback. The platform-name check, the Toast calls and the null guard on t all keep their current behaviour. DebugLog still needs a check that logInfo exists with a matching (String, String) signature, and that its level filtering doesn't hide info output. A test should confirm that both onResult and onError emit at info level. It should also confirm that onError logs nothing when t is null.